The phone signal notifier service has picked up a lot of small redundancies that static analysis and the IDE flag as warnings. There are casts that do nothing, toString() calls on values that are already strings, empty-string concatenations, and a temporary variable used only once. None of these change behaviour, but they clutter the code, bury warnings that matter, and make the cell-location and icon code harder to read. I want these spots cleaned up so the file reads cleanly and triggers fewer warnings. Runtime behaviour, the bytes sent on the wire, and the log output must stay exactly the same.

In WriteData the service builds a request with a DataOutputStream. It calls writeShort((short) 0x15) and writeByte((byte) 27). Both methods take an int and write only the low 16 or 8 bits, so the narrowing casts add nothing. 0x15 and 27 also fit comfortably, so dropping the casts leaves the written bytes the same. When the response is read, accuracyTask is assigned (float) dataInputStream.readInt(). Java widens an int to a float implicitly in that assignment, so the explicit cast is redundant too. The conversion itself happens either way, and so does the rounding for large values.

When the MCC and MNC are parsed from simOperator and strProp, the code wraps substring(...) in parentheses and then calls toString(). substring already returns a String, so toString() just returns the same object, and Integer.parseInt can take the substring directly. The guards around these calls stay as they are: the compareTo("000000") check for simOperator, and the non-null and length() > 3 checks for strProp. Only the argument expression gets simpler. A NumberFormatException on non-numeric input would still be thrown the same way as before.

In the icon-suffix code, receptionNo is copied from gReceptionLevel and then concatenated as suffix1 + "" + receptionNo. The temporary is used once and the "" contributes nothing. suffix1 is a String, so suffix1 + gReceptionLevel already converts the int to text the same way. The gReceptionIcon ternary stays the same. Further down, Log.i(TAG, "" + iconcombination.toString()) gets the same treatment. toString() already yields a String, so the prefix is noise.

I am deliberately keeping this to expression-level cleanup rather than restructuring anything. I am not changing how MCC and MNC are extracted, how the request is framed, or how the suffixes are built. A purely mechanical change is easy to review and carries essentially no risk. Other files are being cleaned in the same pass, and I should keep each edit the same kind of no-op. One thing to confirm is the declared type of accuracyTask. The removed cast suggests it is a float, and implicit widening only works if it is long, float or double. If it were narrower, removing the cast would not compile.

There is little new behaviour to test here. A useful check is that WriteData emits an identical byte sequence before and after the change for fixed cid, lac, mnc and mcc values. MCC and MNC parsing should give the same integers for a typical six-digit operator string. The icon-suffix string should still come out as the reception level appended as decimal digits when gReceptionIcon is true.